On a fresh install, the database that the helper hands back does not reliably hold the prebuilt data shipped in assets. The asset copy runs only after the DbUtils instance has been created and configured, so the app may be working against an empty or different database. The first DbUtils handle should always see the seeded asset database when no database existed yet.

Today the helper records dbExist through checkDataBase(). It then calls DbUtils.create with the upgrade listener and sets configDebug. Only after that, if the database was missing, does it run copyDataBase(). The comment there assumes DbUtils opens the file lazily, on first use. I don't trust that. DbUtils.create probably opens or creates the SQLite file right away, which would leave an empty database in place. The copy would then overwrite a file that an open handle already points at, or that handle would keep the empty schema. Either way, first-run reads may miss the asset data.

The fix is to run the copy before DbUtils.create. That way the file exists with the asset contents before anything opens it, and I don't have to rely on when DbUtils opens the file. The existing behaviour stays the same: the copy happens only when dbExist is false, and an IOException still surfaces as an Error. The comment needs rewording to match the new order. A test should check two things. On a device with no database file, the returned DbUtils should read the asset tables and rows. When a database already exists, no copy should happen and its contents should stay untouched.